The static Inventory on Game that holds the player's card deck is named `trainingQueue`. It is not a queue, and it has nothing to do with training. Everything that reads or writes it treats it as the deck: the deck editor, the shop's used/capacity counter, Player2, which stores it in its own `deck` field, and the save and mission tests. The misleading name makes the code harder to follow and invites mistakes. It should be renamed to say what it is, the deck, everywhere it is referenced. Behaviour must not change.

Today ShopScreen uses `Game.trainingQueue` in two places. In state 1 it draws the label string 543 with `totalCount()` over the inventory's `capacity`. In `fillInventory` it resets the inventory, stocks the behaviour-12 items first, and then makes random picks, calling `acquire`, until `added` reaches `capacity` or the total stock. Game's `initInventory` builds the same object as a 30-slot Inventory, either from each owned item's `deckCount` or round-robin over the owned items. The deck editor in Game also checks `capacity` against `panel.totalCount()` before it acquires another card. All of these uses treat the object as the player's deck, and Player2 even assigns it to a field called `deck`. The name `trainingQueue` is simply wrong, and that is the whole problem.

I am choosing a plain rename to `deck` rather than adding an accessor or a wrapper type. The field is public static and is accessed directly throughout. An accessor would leave two names for one thing and would still need the same edits at every call site. `deck` matches the field name Player2 already uses and the way the tests describe the object. I will also update the comments and Javadoc that say "training queue" or "queue", in `fillInventory`, `initInventory` and the deck editor's capacity check, so the prose matches the code.

No arithmetic or condition changes. The capacity check in the loop, the mid-batch break when `added == capacity`, and the reset at the start of `fillInventory` all stay the same; only the identifier changes. The risk lies in places that resolve the field by its string name rather than by a compiler-checked reference. The test helpers fetch and set it through `host.field("Game", ...)` and `host.setField`, so DeckEditorTest, SaveTest and MissionPlay must switch to the string "deck", or they will fail at runtime with the new name. I should search the project for any other string or reflective use of "trainingQueue", for example in the save code, and update those too.

For verification, the existing tests are the right guard. They check deck size through the `available` vector, the sorted card ids after a save round trip, and the deck injection for missions. They should pass unchanged apart from the field name string. If any test still looks up "trainingQueue", the reflective lookup will fail, which shows that a stale reference remains.